Flinging a zoomed image in ScaleImageView throws it much farther than the gesture suggests, and it speeds up as the fling goes on instead of easing to a stop. A fling should move the image by exactly the scroller's travel and decelerate naturally.

Each animation frame, FlingTask's run method calls computeScrollOffset and then passes the negated getCurrX and getCurrY to toDrag. That is the scroller's absolute position since the fling began. toDrag moves the image by what it is given, so it treats that value as a per-frame offset. Every frame therefore re-applies the whole distance covered so far. The displacement adds up roughly quadratically, which explains the overshoot and the feeling of acceleration.

I want toDrag to keep its drag-delta meaning, so I will not change it. Instead, FlingTask will remember the previous lastX and lastY, pass lastX minus getCurrX and lastY minus getCurrY, and then store the current values. Both fields start at 0. That is only correct if the fling starts at origin 0,0, which I still need to confirm at the fling call site. I should also check that every fling gets a fresh FlingTask, because a reused task would carry stale last values. A test should fling with a known velocity and check that the image's total movement equals the scroller's final position, not the sum of its positions.